In the propaganda-activity info fragment, two pieces of behaviour live only inside inline lambdas. One is applying the chosen activity type from the dictionary dialog. The other is handling an AMap location fix: show and cache the address, reverse-look-up coordinates that arrive without an address, fall back to GPS, and stop after the first good fix.

Listener classes outside the fragment have no way to invoke either step. Sibling screens in the app are being opened up the same way. The fragment's behaviour must stay exactly as it is today.

Today the `lin_hdlx` click loads the `lg_jdxj_xjhd_lx` dictionary and opens a `BaseZiDianDialog`. Its listener is a one-line lambda that assigns `lxCode` from `StringHelper.applyDictSelection(dgzdDialog, mTvLx)`.

The location setup installs a much larger lambda on `mapLocationClient`. On a fix with error code 0, it writes the address into `mTvDd` and caches `lon`, `lat` and `city`. Then it branches. If both coordinates are above 0.0 and the address is empty, it reverse-geocodes through `XLocationMagSDKUtil.getLocationByLonLat` and overwrites `city` and the text when a regeocode returns. Otherwise, if either coordinate is below 1.0 or the address is empty, it calls `gpsLocation()`. In every success case it then stops the client. On failure, it shows the cached `city` if there is one, and otherwise calls `gpsLocation()`.

The problem is reach. Both bodies are anonymous, so anything that wants to act as the listener from outside the fragment cannot call them. The other screens being reworked alongside this one expose their handlers through static entry points that take the owning instance. One example is the home-visit screen, where a `MultiTargetCallbackDispatcher` is handed the activity and the dialog. This fragment needs the same shape.

My plan has two steps. First, I lift each body into a private instance method: `onLxSelected(BaseZiDianDialog)` and `handleAmapLocation(AMapLocationClient, AMapLocation)`. Second, I add public static forwarders that take the fragment plus the same arguments and delegate to those methods.

I keep the instance methods private and route outside callers through the statics. That way the fragment's internals don't become part of its public surface. The statics carry the short, unclear names the sibling classes also use, such as `g` here. The location forwarder shares the name `handleAmapLocation` with the instance method. Java tells them apart because the static version takes the fragment as an extra first parameter. The existing lambdas inside the fragment stay in place but shrink to one-line calls into the new methods, so the fragment's own wiring does not depend on any dispatcher yet.

The detail that needs care is the client. The old lambda captured the local `mapLocationClient` to call `stopLocation()`. Once the body moves out, the client has to be passed in explicitly. The forwarder therefore takes it too, and any external caller must hand over the same client it registered on, or the stop will not apply to the right client.

The nested reverse-lookup callback can stay a lambda inside the extracted method, since nothing outside needs it. I move the comments with the code. I keep every comparison exactly as it is, including `> 0.0` in the reverse-lookup test and `< 1.0` in the GPS fallback. Both the success branch with an empty address and the no-fix branch must still reach `gpsLocation()` or the cache exactly as before.

Whatever listener classes end up calling `g` or the static `handleAmapLocation` probably still need a look, to confirm they pass the fragment and the dialog or client in the expected order.

For tests, I would drive `handleAmapLocation` directly with a stubbed client and the following fixes:
- an error code of 0 with a full address: text and cache set, no reverse lookup, no GPS, and the client stopped.
- positive coordinates with an empty address: a reverse lookup fires, and when it returns, `city` and the text are overwritten.
- a coordinate below 1.0 with a non-empty address: GPS fallback.
- a non-zero error code with `city` cached: the cached value is shown.
- the same error with nothing cached: GPS fallback.

For the selection step, I would check that the dialog's choice still lands in both `lxCode` and `mTvLx`.